The activities still cast every `findViewById` result explicitly, for example `(ListView) findViewById(...)`. The newer SDK makes these casts redundant, so the code is noisy and lint flags them. The view lookups should read cleanly, with no redundant casts and no change in behaviour.

In `SugestaoOperacaoList.initialize()`, the list is fetched with `(ListView) findViewById(R.id.form_view)`. A second lookup of the same view inside the result callback uses the identical cast before setting an `ArrayAdapter` of `SugestaoOperacaoEstoqueView`. Since `findViewById` became generic, the target type is inferred from the assignment, so the casts add nothing. I am dropping them and keeping the local `ListView` declarations, so the inference still has a concrete type to work from. The same pattern appears in `VolumeScanActivity`, `MainActivity` and `RomaneioActivity`, and I am cleaning those up together so the codebase stays consistent.

This only compiles if the project targets an SDK where `findViewById` is generic. I still need to check that, and I should also check whether the base `ActionBarActivity` overrides `findViewById` with a non-generic signature. Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. A build plus a quick smoke test of the list click and the adapter population is enough to cover this.